The GDPR dialog presenter no longer lines up with the GDPR repository and the shared rx helpers. It also has no way to release its subscriptions when the dialog goes away. The dialog needs a teardown call, so that a late GDPR state emission cannot close a dialog that is already gone. The repository should also be reachable as a singleton from Java.

Right now `GdprDialogPresenter` defaults its repository to `GdprRepositoryImpl.instance`. Its `start()` only calls `attach()`, and it subscribes through a `subscribeSafely(observable) { }` call form. Nothing ever clears `disposables`. So the `isShowGdpr().filter { !it }` subscription outlives the view, and `view.closeDialog()` could run after teardown. The repository is moving to a `@JvmStatic fun getInstance()`, so Java callers can use a plain static call. The state stream is also being named `isShowGdpr()`. The presenter's default argument has to follow the first of these changes.

I'm replacing `start()` with a `stop()` that calls `disposeAll()`. The repository already uses the extension form of `subscribeSafely` from the common rx package, so I'll use that form here too. I still need to check that `DisposableHolder` provides `disposeAll()` and what `attach()` did, and I need to update every caller of `start()` to call `stop()` on dismiss. A test should pin down three things: a `true` emission leaves the dialog open, a `false` emission closes it, and after `stop()` a later `false` does not call `closeDialog()`.